The web QR-login confirmation screen refers to RxJava, the toast helper and our common helper through unclear short names. Examples are the b_2 type, the a(...) call on it and ToastUtils.d. Nobody reading it can tell what they are. It should use the real Flowable, subscribe and showShort APIs and the current CommonHelper location, like the other modules being brought in line, with no change in behaviour.

Right now the confirm flow in WebQrLoginActivity does these steps in order. It builds a request from api.confirmWebLogin with the scanned code, the state, and the session's userId and token. It runs that through CommonHelper.applySchedulers and holds the result in a b_2 variable. It attaches a WebLoginObserver through request.a(observer) and registers the observer with model.addDisposable. The LiveData callback calls ToastUtils.d for the success message only when confirm is set, and it always calls finish(). None of these names say what they do. The CommonHelper import also points at a package the other screens are moving away from, and they now take it from app.util.

My plan is to rename each one to the library name it clearly matches. b_2 becomes io.reactivex.Flowable, a(observer) becomes subscribe(observer), and ToastUtils.d becomes showShort. The calls around them stay in the same order. The return type of applySchedulers and the package of CommonHelper both still need a look, so I know this compiles. I am keeping the raw Flowable type rather than adding a generic parameter, because the sibling files do the same and that keeps the edit mechanical. The toast must still show only on confirm, and finish() must still run on every delivered value. A test would check two cases. A confirmed login shows the success toast and closes the page, and a non-confirm value closes the page without a toast.